The core module's Butter Knife bindings point at the generated R2 class instead of the regular R resource class. That keeps the core module tied to the separate R2 generation step, which exists only for library-module binding. We want view holders, fragments and custom views in core to bind views through the standard R ids. Nothing that users see should change.

Today classes such as VideoCardViewHolder annotate their fields with @BindView(R2.id.…) and import com.bradara.android.core.R2 next to com.bradara.android.core.R. R2 is the constant-valued copy of the resource ids. It is there so annotation arguments compile inside a library module, where R ids are probably not final. The goal is to stop depending on R2, so every binding has to reference R.id directly. The same edit is needed in FooterViewHolder, CoreAllStoriesFragment, RoundsFragment, MatchEventGeneralViewHolder, BaseMatchDetailFragment, ArticleToolbarHeaderView and probably more. It is mechanical: drop the R2 import, keep R, swap the prefix, and leave the id names and the @Nullable on autoPlayCardView as they are.

The catch is that annotation values must be compile-time constants. I still need to check that the core module's build makes R.id fields final, for example through its Android Gradle non-final-ids setting. The build configuration probably also has to drop the Butter Knife Gradle plugin that generates R2. I'll search for any remaining R2 references, since a single leftover breaks the build. A test should inflate these layouts and confirm each bound field is non-null, and that the optional cardView binding still tolerates a missing view.